The binding classes, such as the exit dialog binding, implement an unclear interface, d1.a_2, whose root accessor is named b(). Code that expects the standard AndroidX ViewBinding cannot use them, and callers must know the odd name. They should act as ordinary ViewBinding implementations that expose their root view through getRoot().

Today ExitDialogBinding implements a_2, imported from d1, and overrides b() to return its ConstraintLayout rootView. The class already imports androidx.viewbinding.ViewBindings, so the library that provides the standard ViewBinding interface is probably on the classpath. I want the class to implement androidx.viewbinding.ViewBinding and to rename the override to getRoot(). It still returns rootView, so behaviour stays the same. I am not keeping a_2 alongside it as an extra interface, because a second root accessor would only cause confusion.

Many sibling bindings do the same thing, including the fans, author follow, reader more, nickname and cover card bindings. They should all move together, so I update every implementer of a_2. After that, each caller of b() on these bindings must switch to getRoot(), and whether a_2 itself is still needed needs a look. A test should check that getRoot() returns the same instance as rootView, and that each binding can be assigned to a ViewBinding.